On a signed-in user's favourites screen, tabs that haven't finished loading their page show a "Повторить" retry row as if something failed. Nothing has failed yet. A loading page should add no row, and a real failure should show only the error message.

Today FavouritesDataSource.buildResults takes an error flag and appends RetryItem when it is set, after the items and the LoadingItem that follows a page with hasNext. The retry row shows up on tabs still waiting for their page, so the value arriving in that third argument is probably true while loading, not only on failure. I still need to check the base data source and its callers. I'll rename the parameter to isLoading, matching how it is actually used, and stop adding any row based on it. A failed page already gets its message through errorItems, so a separate RetryItem only duplicates it. The RetryItem import and the KDoc example go too.

Items plus LoadingItem when hasNext stays as it is. A loading page contributes nothing. The test should open the favourites screen and assert that no tab's sharedFlow holds a RetryItem, including tabs not opened yet.